When leaveRoom2 is called again before an earlier leave has finished, the two calls disturb each other. One call's result can cancel the other call's pending timeout, so the later caller may never get leaveSuccess or leaveFail. The once-only guard is reset by the new call, so the earlier caller can see a duplicate or wrong outcome. Any failure or success also throws away every other message queued on the shared handler. Each leaveRoom2 call should report exactly one outcome to its own callback, whatever order results and timeouts arrive in, and unrelated queued work should be left alone.

Right now leaveRoom2 resets a single field, leaveRoomFlag, to false and posts a timeout on the shared handler. It then asks RCRTCEngine to leave. The success path, the failure path and the timeout all check and set that field under leaveLock, so whichever comes first wins. On success or failure the pending timeout is cancelled with handler.removeCallbacksAndMessages(null), which empties the whole handler and not just this leave's timeout.

That works when only one leave is in flight at a time. It breaks when leaveRoom2 is called again before the previous call resolves. The second call sets leaveRoomFlag back to false, so a late result or timeout from the first call can report through the first callback a second time. Worse, that stale event can set the flag and block the second call's genuine result. If the first call's success or failure arrives after the second call has posted its timeout, the blanket removeCallbacksAndMessages(null) also deletes the second timeout. If the engine then never answers the second leave, its callback is never invoked at all, which is exactly what the timeout is meant to prevent. Anything else queued on that handler is silently dropped too.

The root cause is that per-call state lives in shared places: one field and one handler queue. I want each call to own its guard and its timeout. Inside leaveRoom2 I create a one-element boolean array for the flag. It needs to be an array, or some holder, because the lambda and the anonymous IRCRTCResultCallback can only capture effectively final locals. I keep the timeout Runnable in a local so I can cancel exactly that one with handler.removeCallbacks(timeout). I could use an AtomicBoolean with compareAndSet instead, but the existing code already does the check, the log and the callback under leaveLock. Keeping that lock and guarding the per-call flag with it changes the least. leaveLock therefore stays as the shared monitor, and leaveRoomFlag goes away. I also rewrite the doc comment on the lock so it says what the lock now guards.

leaveRoomFailed and onLeaveRoomTimeout both have to take the per-call flag as a parameter, since they are the shared failure path. The log lines that print leaveRoomFlag should print the per-call value instead. I should check the rest of the class for any other reads of leaveRoomFlag or other callers of these two methods; these are probably the only ones.

Some behaviour deliberately stays the same. A success that arrives after this call's own timeout or failure is still ignored, so room is not cleared and AudioModeManager.restoreMode() is not run, as the existing comment says. The timeout delay stays LEAVE_ROOM_TIMEOUT. room itself is still one shared field, so an older call's success can still null it while a newer leave is pending. I am not changing that here; it is about the room's lifecycle, not about reporting each call's outcome. Calling removeCallbacks after the timeout has already run is harmless.

A test should start two overlapping leaves with a fake engine. It should then check four things. The first call's success must not cancel the second call's timeout. Each callback must fire exactly once. A late success after a timeout must produce no second callback. An unrelated message posted on the handler must still run after a leave succeeds or fails.